Asking the group core manager for a STANDARD_SIGMESH group fails today with an IllegalArgumentException saying there is no group model for that type. SIG mesh groups should be creatable and savable like COMMON and STANDARD_WIFI groups, reporting per-device progress and a final result.

In GroupCoreManager, the factory maps a GroupType to an IGroupModel with a when expression. Only COMMON and STANDARD_WIFI have models. Every other type, STANDARD_SIGMESH included, falls to the else branch and throws. The result is wrapped in a GroupModelProxy along with the type and builder. The fix is to add a STANDARD_SIGMESH branch that builds a StandardSigMeshModel from the builder. The model and its SigMeshCreateCallback and SigMeshSaveCallback classes live in the same model package. This follows the existing pattern rather than adding some separate path, so the proxy wrapping works the same for all types. The else branch still throws for any other type.

Beyond the import and the branch, StandardSigMeshModel has to expose builder, createGroupCallback and saveGroupCallback, since the callbacks read them. A test should check that STANDARD_SIGMESH returns a proxy and no longer throws. It should also check that an unmapped type still throws. Ideally it confirms that the create and save flows report progress and then a MeshGroupResult carrying the failures and the group id.